The Quickword save test no longer matches how saving works. Saving now goes through a separate save screen that is started for a result, but the test only waits for the editor to stop reporting that it is saving and then reads the raw document XML from the file. So it never drives the save screen and never checks that the saved file can be opened again. The test should cover the whole save round trip and confirm that the reopened document still holds the typed and formatted text.

Right now the test picks the `menu_quickword_save` option and pumps 50 ms at a time for up to 100 rounds while `quickword.isSaving()` is true. It then opens the file as a `ZipFile`, reads `word/document.xml` with a `Scanner`, and only checks that the XML contains "Typed ". Saving now probably hands off to `SaveFileActivity` through startActivityForResult. Robolectric does not launch activities that are started this way, so the save screen never runs and nothing is written. The `isSaving()` loop can end without the file having changed. Even when the check passes, a substring match in raw XML proves little, because text split across runs or a file the app can't load would go unnoticed.

My plan is for the test to do what the framework would do. I'll poll `getNextStartedActivityForResult()` on the editor's shadow for up to 200 rounds of 50 ms and assert the request code is 5. I believe that value matches the code the editor uses for saving, but I still need to confirm it. Next I build `SaveFileActivity` from the captured intent with `setup()` and pump until it is finishing. I assert its result code is `RESULT_OK` and pass that result and intent back to the editor with `receiveResult`, then pump a little longer. If no intent ever shows up, `save` stays null and reading the request code throws. That is a clear failure, which is acceptable.

For the check itself, reopening the file through the existing `tap(file)` helper and comparing paragraph 0 to "Typed Plain bold italic" is stronger than reading the zip. It uses the app's own loader and pins down the full paragraph text across the plain, bold and italic runs. The `Scanner` and `ZipFile` imports become unused and should go. I'll need imports for `SaveFileActivity` and Robolectric's `ShadowActivity`.